The chunk-merge thread has a few small readability problems. The grouping loop names its local map with a leading underscore. `hasPending` builds a throwaway boolean in two steps before returning it. The media-scan broadcast keeps a one-use `Uri` local. I'd like these tidied into plainer, more direct code so the class is easier to read and review, with no change to behaviour.

Right now the loop that drains `pendingChunks` declares `_group` in both branches. One branch takes the existing map from `chunkGroups`. The other creates a new map and stores it under `item.getFilePath()`. The underscore prefix doesn't fit normal Java naming and adds nothing, since each declaration is scoped to its own branch. A plain `group` is enough. In `hasPending`, `contains` is set to false and then immediately overwritten with `pendingChunks.size() > 0 || chunkGroups.size() > 0`, then returned. Returning the expression directly inside the same `synchronized (LOCK)` block gives the same result under the same lock. Likewise, `fileUri` exists only to be passed to the `MEDIA_SCANNER_SCAN_FILE` intent. Calling `Uri.fromFile(mergedFile)` inline is equivalent, and the broadcast stays guarded by the existing `getType() != 4` check.

I'm leaving the grouping logic itself alone. I could fold the branches into a single get-or-create, but that is a structural change beyond a naming cleanup. The condition strings, the lock scope and the ordering all stay as they are. None of these edits changes semantics, so existing tests or behaviour checks around `hasPending` and merging should pass unchanged. A test would only need to confirm that `hasPending` is true while either collection is non-empty and false when both are empty.